The camera's error model has an ErrorBuilder that can be filled from a RecyclerView item view's bounds. The error source fields have nothing to do with list layout, and this coupling to Android views and RecyclerView should go. Errors should be built only from their own defaults and values.

Today ErrorBuilder has a setFrom method that takes a RecyclerView$ViewHolder. It reads the holder's itemView and copies its left, top, right and bottom into sensor, storage, display and errorDescription, in that order. Those fields are meant as bit-flag sources of an error, so pixel coordinates in them make no sense. The method is the only reason this utility class imports View and the RecyclerView holder type. The cleanest fix is to delete setFrom and both imports. That leaves the Object constructor, which per its comment keeps the defaults: sensor, storage and display at 0 and errorDescription at 1.

I could keep a bounds-copying helper somewhere else, but nothing in this class needs one. A related click listener is also losing its player-control and RecyclerView branches, which suggests that path is being dropped together. I still need to search the project for any caller of setFrom and fix or remove it so the build stays clean. A test should check that a new ErrorBuilder keeps those defaults.